The view binding classes for the login flow (login, forgot password, sign-up, login options, and the login/sign-up activity) get their layout and view ids from app.res2.Ids and app.res2.Layouts. Everywhere else, the app's resources live in the generated com.velvovan.app.R class. Having two sources of resource ids is confusing. It also risks binding against ids that do not match the inflated layouts. These bindings should take their layout and id references from the app's own R class, and inflation and missing-view reporting should behave exactly as before.

In FragmentLoginBinding today, inflate calls inflater.inflate with Layouts.fragment_login. It inflates unattached and then adds the root to the parent by hand. bind looks up imgInfoGraphic, lblTitle1, lytTabs and viewpager through c3.b_2.a, using the Ids constants. Inside the labelled missingId block, each lookup stores its id in the local id first, so a null result breaks out with that id and the error names the first missing view. The root is cast to ScrollView rather than looked up.

The cause is only where the integers come from. The fix is to import com.velvovan.app.R and swap each Ids.x for R.id.x and Layouts.x for R.layout.x. The names stay the same, so no renaming is needed. I am keeping the lookup order and the title1, tabLayout and viewPager fields that read from differently named ids, because the order decides which view the exception names. I considered keeping Ids/Layouts as aliases that point at R. I am not doing that, since it keeps the second source alive. The same edit has to go into the forgot-password, sign-up, login-options and activity bindings, and probably into further bindings. After that, app.res2 may have no users left, which still needs a look before it is deleted.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws NullPointerException whose message carries that view's resource name, for example lblTitle1 when both it and lytTabs are absent.